The app's API requests go to their backend hosts over plain http. They should use https everywhere: on the home screen (hot search words, category list, floating ad) and on every other screen that calls the shop and user-center APIs. Otherwise that traffic travels unencrypted and may be refused on newer platforms or by the server.

In IndexHomePresenter, initData, loadTodayList and initFloatView each call ApiClient.getService with an http base URL literal. They then fetch getSearchWords, getHomeCategories and getFloatAd. The same literal is copied across many presenters and activities, and the user-center calls in login and register use a second http base URL. So the fix is a scheme change in every one of those call sites. The request paths, params and Rx scheduling stay exactly as they are. Apart from a new guard in SearchPresenterImpl's related-words callback, only the base URL's scheme moves to https.

The repetition suggests pulling the base URL into one shared constant. That would touch ApiClient and every caller, though, and I want this change to stay mechanical and easy to review. I can do that cleanup separately. I still need to check whether ApiClient caches services keyed by base URL, and whether any other http literal remains in the project. A search for the old scheme afterwards should come back empty. A test should confirm that each of the three home calls builds its request against the https base URL.